CallFragment reads a call request through names like status, vehicle type, payment icon, departure and arrival location, timeout and cancel messages, canceler and plate, but CallRequest2 offers none of them. The screen cannot be built or fed until those reads resolve to the request's data.

Today CallRequest2 only has a builder that fills fields such as seatCount, taxiType, luggageCount, pickupLocation, dropLocation, estimatedMinutes, dropAddress, driverName and driverId. Nothing exposes them under the names CallFragment uses. The field names are probably not a true description of their contents. CallStop keeps distance in plate, and CallDetails keeps driver id in destinationAddress, so I should not rename the fields or change the builder and risk breaking whoever fills them. Instead I will add read-only getters named the way CallFragment reads them, each returning the matching field.

The pairing has to keep types straight. Status, payment icon and timeout message are ints backed by int fields. Vehicle type, cancel message, canceler and plate are Strings. The two locations are Location2. The builder and the existing state stay as they are. CallFragment's other call sites still need a look to confirm each name lines up with the field I pair it to. A test should build a request through the builder and assert that every new getter returns the exact value its builder setter put in.